The permission rows in our Compose UI build their layout modifiers through helpers with unclear, unreadable names, such as `s0.f_2.A` for the row padding and `N0_2.q` and `N0_2.u` for the icon size and the spacer width. A reader cannot tell which call is padding, which is a square size and which is a width without opening each helper. The same helpers are used in the article shimmer card, the article list and the invite screens. These call sites should use clearly named padding and size helpers that say what they do. Every padding, size and spacing value must stay exactly as it is now.

`ContentLambda` renders two almost identical rows. Each row has vertical alignment and padding, a 24-unit icon tinted from a colour resource, a fixed 14-unit gap, and a secondary-style label. The padding comes from `s0.f_2.A(companion, 12, 4)`, the icon size from `N0_2.q(24, companion)` and the gap from `N0_2.u(14, companion)`. None of these names says whether it is padding, a square size, a width or a height. The only way to know is to open the helper or guess from the numbers, and the comment about the "fixed gap" is doing work the call should do on its own.

The problem is not limited to this file. The shimmer article card calls `N0_2.q(56, ...)` for its circular image and `N0_2.h(4, ...)` for a vertical spacer. The article list uses `s0.N0_2.f(1.0F, ...)` for full width and `s0.N0_2.u` for spacers. The invite composables use `N0_2.f` and `N0_2.q` in the same way. So I want one shared, readably named set of helpers, not a local rename in each file. I am adding `layout.PaddingModifiers` with `symmetricPadding`, and `layout.SizeModifiers` with `size`, `width`, `height` and `fillMaxWidth`. Each wraps the existing behaviour one-to-one, so the call sites change meaning only in name.

An alternative is to call the standard Compose modifier extensions directly at each site. The surrounding code works through static helpers that take the modifier as an argument, and it mixes argument orders. I am keeping the same static shape and the same argument order for each helper: padding takes the modifier first, then two numbers, while the size helpers take the value first, then the modifier. That way every replacement is a pure name swap, with nothing reordered that could quietly swap 12 and 4 or put the modifier in the wrong slot. I will leave reconciling the argument conventions for a later pass.

In this file I import the two new classes and drop the `s0.N0_2` import, since nothing here uses it afterwards. `s0.f_2` was only ever referenced fully qualified, so it needs no import change. The other odd references, such as `X0.j_2.q`, `u1.l_2` and `TextStyle.d`, are outside this cleanup and I will leave them alone. The rest of the file still needs a check for any remaining `N0_2` usage before the import goes, or it will not compile. In the other files, `s0.e_2` for the arrangement type stays as it is, because only the sizing and padding calls are in scope.

On edge cases, the helpers must keep the exact semantics of the old ones. `width` must constrain only width, not both dimensions. `size` must stay square for the icon and the 56-unit circular image, so the clip to a circle still looks right. `fillMaxWidth(1.0F, ...)` must keep the fraction. The padding helper must map its first number to the same axis as before. I will check that the new helpers delegate to the very same underlying functions instead of reimplementing them.

A test should pin down measured layout, not call names. In a UI test for both permission rows, the icon node should measure 24 by 24, the spacer should be 14 wide, and the row padding should be 12 and 4 on the same axes as today. Similar checks belong on the shimmer image at 56 and its 4-unit spacer. The unchanged image dimensions in screenshots or semantics bounds are the real guarantee that this rename changes nothing visible.